The median calculation in the report factory's neighbor-smoothing code names its sorted buffer doubleArray2 and its loop index z. These names say nothing about what the data is, so the median logic is harder to read and review. Give them clear names, with behavior left exactly as it is.

The smoothing step gathers neighboring points into neighborPoints and turns them into an Object array. It then unboxes each element into a primitive double array and sorts it. For an odd count it takes the middle element. For an even count it averages the two middle elements, and the comment notes that an even count only happens when out-of-range positions are skipped. The result is written into retValue[ix][i]. The primitive array is called doubleArray2, which reads like a leftover temporary, and the copy loop uses z. I am renaming the array to values and the index to k, with k probably chosen because i and ix are already in use nearby.

This is a pure rename. The sort, the odd/even branching, the middle index and the division by 2.0f all stay as they are, so any existing test of the smoothed output still applies unchanged. I am leaving doubleArray itself alone to keep the change small. I still need to check that no other variable named values or k is already in scope here.